In the recommendation list, an item that has no image URL can show a picture from another item, because rows are recycled and the old image stays in place. Rows with no image should show no leftover picture, so the list doesn't display the wrong artwork.

In onBindViewHolder, RecommendAdapter calls ImageLoaderManager.displayImageForView on holder.iv_red_recommend only when mDataEntity.getImage() is not empty. When the image is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever its previous item loaded. A request from the earlier bind may also still be in flight and can land later. I plan to add an else branch that calls Glide.with(holder.iv_red_recommend).clear(holder.iv_red_recommend). That cancels any pending load for the view and resets its drawable. Simply calling setImageDrawable(null) would not cancel a running request, so a late load could still overwrite the view.

This assumes ImageLoaderManager uses Glide underneath, which I still need to confirm. If it uses something else, clear() won't cancel its requests. A test should bind a row with an image, rebind the same holder to an item with an empty image, and check that the ImageView ends up with no drawable.